Activities built directly in the Robolectric tests, such as the splash screen in SplashActivityTest, are never destroyed after a test. Their timers and background work can keep running into later tests, making results flaky. Every activity a test builds should be torn down during cleanup.

SplashActivityTest builds SplashActivity straight through Robolectric.buildActivity, both in routed() and in unknownSessionShowsLogin(). The controller is thrown away after setup(), so nothing ever calls destroy on it. Env.finishAll only calls ActivityStack.finishAll, which finishes the app's own activities but does not close the Robolectric controllers. The splash screen probably schedules a delayed redirect, and that timer can fire after the test is over. The same gap is in FindPasswordTest, CurrencyActivityTest, FeedTest, SubscribeTest and Env.start.

I am adding Env.build, which records each controller it makes. Env.finishAll then closes the recorded controllers in reverse order and clears the list. Env.start will go through build as well, and every test will call Env.build instead of Robolectric.buildActivity, passing null where it had no intent. I prefer this to adding per-test teardown of controllers, because the tests already call Env.finishAll for cleanup. A test should check that no splash routing or other timer from an earlier test shows up in a later one.